Across the activities, views are fetched with findViewById and then explicitly cast to their widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please remove them in MessageNotificationActivity and the other activities, without changing what the screens do.

In MessageNotificationActivity, initChildContentView looks up the RecyclerView for message_list, casts it, and then sets a LinearLayoutManager on it. The loop that inflates item_detail for each key/value pair also casts the two TextViews it finds for the name and the detail text. Since findViewById is declared with a generic return type, the compiler can infer the type from the field or local it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the lookup calls exactly as they are, rather than bringing in view binding or ButterKnife across the board.

Behaviour does not change. A wrong id still fails at runtime, but the error now comes from the assignment's implicit cast instead of an explicit one. This only works if the project compiles against an SDK where findViewById is generic. That is probably true already, because some lines elsewhere already assign without casting. The same cleanup applies to the sibling activities. No new test is really needed: a successful build plus a quick launch of each screen confirms the views still resolve to the right types.